SwitchPage exposes its on/off state through a method called parseFormat. The name hides what the method actually returns, so GroupedInputAdapter code that gates field visibility and row expansion reads as if it were parsing something. The state should be read under a name that says plainly whether the switch is on.

Today SwitchPage.parseFormat just returns the JsonInput's isSwitchedOn flag. It parses nothing. GroupedInputAdapter relies on it in two places. When building visibleIndexes, a field with a placeholder is shown only if findItemByKey finds a header item that is a switch and parseFormat is true. When binding a switch header row, setExpanded follows parseFormat while setNeedExpand follows isLocked. The behaviour is correct, but the name misleads readers, and the Javadoc on the visibility method repeats it. I'll rename the method to isSwitchedOn, which matches the underlying JsonInput accessor. I'd rather rename than add a second, clearer method next to the old one, which would leave two names for one fact.

Behaviour must not change, because the method body stays the same. Every caller has to move with the rename, so I still need to search the project for other parseFormat callers, probably in sibling adapters or fields, along with any subclasses that override it. A test should confirm that a placeholder-linked field shows only when its switch is on, and that the switch row's expanded state matches the switch value.